Our fragment code calls addToBackStack with a redundant (String) null cast in several places, including the account screen and the portal web retry path. It is noise that makes readers wonder whether an overload is being picked. We want plain null arguments with behaviour unchanged.

In AccountFragment the initial transaction that shows ProfileListFragment.newInstance(1) calls addToBackStack((String) null). The bottom-navigation branch for R.id.account, which swaps in ChangePasswordFragment, does the same. PortalWebFragment's retry path has the identical pattern. The cast adds nothing. As far as I know, addToBackStack on FragmentTransaction takes a single String name, so a bare null already resolves to it and compiles the same way. I am dropping the cast rather than inventing a named back-stack entry, because naming entries would change what popBackStack by name can target. That is a behaviour change, not cleanup.

The profile branch's lack of a back-stack call stays as it is; I am not touching the navigation logic. Other files probably carry the same cast, so I'll search the project for "(String) null" passed to addToBackStack and fix those too. There is nothing new to test. A build plus a quick check that back navigation from the password screen still behaves as before is enough.